The shared GUI test base class only lets tests reach a window's text fields, and it has no way to read a value back from the database. New report tests need two more things. They have to set other components by field name, such as a window's combo box. They also have to check what a window actually stored, such as a report's description, termination date or fine code.

Today WindowTest has a reflective helper, field. It looks up a declared field on the window's class by name, makes it accessible and casts the result to JTextField. type and text are built on it. That cast is the whole limitation. A test that wants the discipline window's fineCB combo box would either fail with a ClassCastException or have to copy the reflection code. I'd rather make the helper generic: it becomes member, returning T with an unchecked cast. type and text call it with an explicit JTextField type argument, so they behave the same as before. Callers like ReportTest can ask for a JComboBox<?> instead. A JComboBox-specific helper would be the alternative, but one generic accessor covers any component type without growing the base class.

On the database side there is already a static helper that prepares a statement, binds varargs parameters with setObject and executes it, but it returns nothing. I'm adding a sibling, value, that binds the parameters the same way and runs executeQuery. It returns the first column of the first row as a String, or null when there are no rows, and closes the statement afterward. The null case matters: tests assert that a failed insertion left no row behind. Returning a String keeps comparisons simple for dates and report IDs.